On the phone and email settings screens, if the server refuses to send a verification code, or rejects the add or change request itself (for example for a wrong code), nothing happens and no message appears. The user is left guessing. Each refusal should produce a visible message so the user knows what went wrong.

Today the add and edit activities for phone and email only act when the reply status is 0. Code sends show a success toast, and submissions call addSuccess or editSuccess. Any other status just falls through and the screen stays silent. I am keeping the existing parsing as it is. optInt still treats a missing or non-numeric status as 0, and the comments note that this case takes the success path. I am adding else branches: a failed send shows each screen's own failure toast, and a rejected submission goes to the existing addFail or editFail with the status as a string. Reusing those handlers is better than inventing new messages here, because they probably already map status codes to user-facing text.

The test should stub the server for both send endpoints to return status 137 and for addphoneoremail to return 110. On EditPhoneActivity it checks for "验证码发送失败". On AddEmailActivity it checks for "发送验证码失败" and then "验证码错误" after confirming. That last check depends on addFail mapping 110 to that text, so I still need to look at that mapping.